The settings test for choosing a download folder stops once the chosen folder is saved in the config. It never checks that a real download then ends up in that folder. A folder picked through the storage grant could be stored correctly while downloads fail to write there. The test should also prove that a fetched file completes in the chosen folder with the right contents.

Right now the test in SettingsActivityTest picks a folder and waits until the download manager's `settings.downloadFolder` equals the folder's absolute path. It then asserts that `savedConfig()` holds the same path. That covers the preference and the config round-trip. It does not cover what users actually care about, which is bytes landing in the folder written through the grant. I'll extend the same test rather than add a new one, because the folder and grant are already set up there. Going through the UI to start a download would be slow and flaky. Instead I'll dispatch `DownloadCommand.Fetch` straight through `(app as MainApplication).downloader`. The source will be a local `TestSite` serving a 5000-byte file, `TestSite.bytes(5000)`, as clip.mp4, so no real network is involved.

The test should wait until the manager's `downloads` list has an entry whose `downloadFile` equals the target path and whose status is `DownloadStatus.COMPLETED`. It then compares the served bytes to the file on disk with `assertArrayEquals`. That catches a truncated or empty write, not just the status changing. Wrapping the site in `use` closes the server even if the wait times out. The new imports are MainApplication, TestSite, DownloadCommand and assertArrayEquals.